Building a VideoControllerView with only a Context and then calling setAnchorView crashes, because the full-screen button exists only when the two-argument constructor is used. Both constructors should give a controller that can take an anchor. Separately, the full-screen button and the live label do not sit centred vertically. Each overwrites its centring with a horizontal gravity, so only the horizontal alignment takes effect.

Right now only the constructor that takes useFastForward creates the fullScreen ImageButton. A comment there says setAnchorView depends on it. The single-Context constructor leaves fullScreen null, so setAnchorView fails when it sets layout params on it and adds it. The fix is to create the ImageButton in the single-Context constructor the same way, from super.getContext(). I could instead create it lazily inside setAnchorView, but the other code reads controller.fullScreen directly, probably the player activity and tests. Creating it up front keeps that field non-null from the start. I'll also reword the comment so it no longer says only one constructor creates it.

In the layout code, fullScreenParams.gravity and liveTxtParams.gravity are first set to CENTER_VERTICAL and then overwritten with END or START. The fix is to OR the horizontal flag in, so both vertical and horizontal alignment apply. For a test, I want a controller built from the player activity alone to accept setAnchorView on its videoView. It should also end up with fullScreen showing the fullscreen drawable, which pins both the null fix and the normal anchor path.